The report-issue screen's view binding exposes its feedback text box as `content`, but the calling code refers to it as `reportIssueContent`, so the two do not match. The field should go by that name so the screen compiles and stays consistent with the other renamed binding fields.

Right now `ReportIssueBinding` keeps five views: `count`, `submit`, `content`, `selection` and `typeGroup`. The feedback `EditText` sits in a public final field named `content`. ViewBinding field names normally follow the layout ids, and the callers probably expect the id-derived name `reportIssueContent`. A bare `content` is also vague and easy to confuse with other things. The nickname binding has the same problem and gets the same fix: its `nickName` field becomes `exNickName`.

I'll rename only the public field and leave the constructor parameter as `content`. Constructor arguments are passed by position, so the parameter name affects no caller, and keeping it makes the change smaller. The Javadoc that lists the kept ids has to name `reportIssueContent` as well. It still says eleven ids are required and that the other six only decide whether binding succeeds. Any code still reading `.content` on this binding needs to be found and updated. A test should check that `reportIssueContent` holds the `EditText` passed to the constructor, and that the other fields are still assigned the same way.